EventTestResultHandler's invoke currently returns a project-local UnitValue. The Kotlin function types and coroutine machinery expect kotlin.Unit. The handler should return the standard Unit.INSTANCE so its result matches the standard library type, as neighbouring handlers in the codebase are also being moved to do.

In invoke, the handler builds a UnitValue.INSTANCE and keeps it in a local unit. It then switches on mode, where 0 opens the badge screen. The result probably flows back to Kotlin callers that compare against or expect kotlin.Unit. A separate UnitValue singleton is a different object, and any identity check or cast on the caller side would not treat it as Unit. The fix is to use kotlin.Unit directly: import it and change the local's type and initializer to Unit.INSTANCE. The alternative would be to keep UnitValue and adapt it at call sites. That spreads the mismatch around, so I would rather drop the custom type.

The same swap is happening across related classes, including PaintingTaskListLazyFactory, RoomQueryFunction, DelayedListRefresher and the coroutine classes. It likely pays to search for any remaining UnitValue uses and check whether the class can then be removed. A test should invoke the handler for each mode that falls through to returning unit and assert the result is the same object as Unit.INSTANCE.